The album-art picker test in EditTagsFragmentTest carries its own hand-written loop that waits for Glide to load the picked picture into the dialog's preview. That loop repeats wait logic already written for the Glide art tests, and it gives up sooner than they do. The test should wait the same way the other art tests do, so there is one well-tested waiting behaviour instead of drifting copies.

Right now the test saves the preview's drawable before it calls onActivityResult. Then it idles the main looper and sleeps 10 ms, up to 500 times, until the drawable changes and is not null. ArtTest already has an await(ImageView) that does the same thing with a limit of 1000 iterations, but it is private. The two copies have drifted apart, and this one stops sooner, so a slow Glide load could fail here when it would pass in the art tests. I'll make ArtTest.await public and call it, adding the import for com.zaltevex.musicplayer.glide.ArtTest.

There is one ordering detail. The helper records "before" itself, when it is called, so here it now records it after onActivityResult instead of before. I think that is fine. Glide loads asynchronously, so the preview should probably still show the old drawable when await starts. I need to check that, because if the drawable were swapped synchronously inside onActivityResult, the wait would spin until its limit and then carry on. The assertions stay the same. The preview's drawable must not be null, and its centre pixel must match pixel (32, 32) of the decoded picture.